The JSON helper class calls several methods on the Jackson mapper, type factory and JSON factory through short, unclear names (G, O, J, and a chained f().c0(...).h1(...)). These names do not match the public Jackson API, so the class is hard to read, probably fails to compile against the library, and breaks list parsing, object parsing, generator creation and parametric type construction. The calls should use the library's real public methods so these helpers work and stay maintainable.

Four spots in this class call Jackson through opaque names. parseList calls getTypeFactory().G(ArrayList.class, classType). The single-object parser runs mapper.f().c0(json).h1(objectType). The serializer creates its generator with jfactory.J(baos, JsonEncoding.UTF8). constructParametricType delegates to getTypeFactory().O(cls, parameterClasses). From their arguments the intent of each is plain: a collection type, reading a value of a given type from a string, a UTF-8 generator over a stream, and a parametric type. So I map them to constructCollectionType, mapper.readValue(json, objectType), createGenerator, and constructParametricType. For the object parser I use the direct readValue overload rather than rebuilding a reader chain, because the chain's intermediate calls are unclear and readValue reads the already-stripped string directly.

I keep behaviour otherwise unchanged. The BOM stripping comment still holds, exceptions still print a stack trace and return null, and baos.toString() still decodes with the platform default charset. Other files probably use the same kind of names and need the same treatment. Tests should cover a few things. parseList should return an ArrayList of the right element type. The object parser should handle input whose leading BOM was stripped. Serialization should emit the expected JSON. constructParametricType should produce a usable generic type for deserialization.